The two bit masks on the media content query descriptor have misleading names. "propertyFlags" is really a device-type mask, and "filterMask" is really a media-type mask. Because of this, callers such as the featured tracks screen are hard to read and easy to get wrong. The accessors should say what each mask actually selects.

Today the featured tracks controller sets filterMask to 1 and propertyFlags to 16448 on its query descriptor. Later, when it binds each featured track view, it passes getPropertyFlags() into view.setDeviceTypeMask. That handoff shows what the value really is: a device-type mask. Other callers agree. They feed the same value to DeviceManager.getReadyDevices, while filterMask goes into MediaQuery.forTypeAndIds as the media type selector. The names hide all of this, so a reader has no way to tell the two masks apart.

I'm renaming them at the source: propertyFlags becomes deviceTypeMask and filterMask becomes mediaTypeMask. This applies to the field, the getter and the setter, and to the copy constructor and the source-type masking as well. Every caller then has to switch over: this controller, the grid and content view controllers, and MediaContentQuery. I'm not keeping deprecated aliases, since that would leave two names for one meaning. Behaviour must not change. The values stay the same, including 16448 here and the defaults of 33795 and -1. A test should check that a descriptor built here still reports those masks and that the view receives the same device-type mask.